ProductListAdapter is out of step with the names the rest of the app is moving to. Its product rows still use the old Page model and an unclearly named drawable helper, h_2.e. They also refer to binding fields (icon, label1, label2, label3) that InfoRowBinding2 probably no longer exposes under those names. The adapter needs to work with the current Page type and the current row binding while behaving exactly as before. Each row should show the product's title, amount and description, plus an icon picked from its code.

bindProduct first sets the disabled medical-services drawable as the default. It replaces that with the enabled medical-services icon when the code is "MSAN01", and with the security icon when the code is "PROT01". It then writes the title, the amount converted with String.valueOf, and the description into three text fields. The trouble is the names around that logic. The drawable is loaded through h_2.e, whose meaning is unclear. The model comes from model.Page, and the binding fields are icon, label1, label2 and label3. The same rename seems to be landing across the module: SelectableListAdapter is moving to app.templates types and ResourcesCompat, and other holders are switching to new binding field names. So this adapter has to follow.

I will load drawables with ResourcesCompat.getDrawable, passing the same resources, drawable ids and theme as before. That is the standard, readable way to get a themed drawable, and it matches what SelectableListAdapter is switching to. The Page import becomes app.templates.Page; I should confirm that it still offers getCode, getTitle, getAmount and getDescription. The binding fields become avatar, text2, text and text3, and the mapping has to stay exact. The title goes from label2 to text2, the amount from label1 to text, and the description from label3 to text3. I still need to check the row layout to be sure those ids match.

The order of the checks stays as it is, so a null code or an unknown code keeps the disabled icon. "MSAN01".equals(...) guards against null. A test should bind pages with "MSAN01", "PROT01", null and some other code, and check which drawable each row gets. It should also confirm that the title, the amount string and the description land in the right views.